The photo-password "sent requests" screen does not build or behave correctly. It overrides and calls methods with unclear short names (i0, r(), m(), O()) and uses networking and image-loading types under short unclear names, so it does not line up with the real Fragment, Volley and Picasso APIs. It also sends the wrong identity. Both the list request and the interest message send the session's plan_status value where the user's matri id belongs, and the request dialog is handed the wrong item field as the receiver. The screen should compile against the standard libraries, show the member's own sent requests, and send interest messages to the right person.

Right now this fragment is written against names that don't match the libraries it depends on. It overrides i0 as its creation hook and reads arguments through r(). It gets its host through m() and resolves strings through O(). Callbacks are anonymous o.b_2<String> objects with a method a. Errors are read through error.b and networkResponse.a, and Picasso is driven through g(), h() and d(). It is unclear what these names are meant to be. With @Override on i0 and imports of c.a.a.o, this probably doesn't compile against the real Fragment and Volley classes at all. The neighbouring fragments (advance search, dashboard, recommendations) have the same problem and need the same treatment, so I'll follow the convention used there.

The mapping is mechanical. i0 becomes onCreate, r() becomes getArguments(), m() becomes getActivity() and O() becomes getString(). o.b_2 with a() becomes Response.Listener with onResponse(). error.b becomes error.networkResponse, typed as com.android.volley.NetworkResponse, and its .a becomes statusCode. For Picasso, g() becomes get(), h() becomes placeholder() and d() becomes error(). I'll keep the control flow exactly as it is: the null checks on progressDialog, the null check on networkResponse that lets the spinner just close, and the order in onCreateView where loadPage runs before the adapter is built. Changing behaviour there isn't part of this work.

There are real logic bugs too. loadPage puts session.getValue("plan_status") into matri_id, and sendInterest does the same for requester_id. The server wants the member's matri id for both, so the list of sent requests is fetched for the wrong identity. Both should read "profileid". The click handler also calls showRequestDialog(item.getAge(), item.getName()). ListingItem fields are reused loosely on this screen: getAge carries the photo URL and getProfileId carries a status flag. The second argument is probably meant to be the receiver id that flows into sendInterest, and that value is probably stored in the education field. I'll pass item.getEducation(). I still need to confirm against where the list items are filled in loadPage that education holds the receiver's id. I'll also correct the doc comment on sendInterest so it says receiver_id is the receiver of the original request and requester_id comes from profileid.

I'm choosing the direct API names over something like a wrapper or a listener adapter. The other fragments are also moving to Response.Listener and getActivity() directly, and an extra layer would hide the same calls without adding anything.

Some edge cases to keep intact. getArguments() can be null, and that guard stays. error.networkResponse is null on timeouts and no-connection errors, and then only the dialog closes. The "2"/foreground and "UNAPPROVED" checks around image loading stay as they are. sendInterest still posts to an empty endpoint string, and I'm not touching that here. The ApiHelper.sendRequest signature probably already takes a Response.Listener and a Volley error listener, but that needs a look so the lambda's error type resolves.

For tests, I want to pin down that the page request carries matri_id equal to the session's profileid and not plan_status. The interest request should carry requester_id from profileid and receiver_id from the item's education field. A Volley error with no network response should dismiss the dialog without showing a message, and one with a status code should show ApiHelper.getErrorMessage for that code. A simple compile check across the fragment package also matters, since the neighbouring fragments are migrating at the same time.